The transcoders in app.transcode depend on local helper packages such as bitmap, gif, options, resource, pool, bytes and util. They do not use the Glide library's own load, engine and resource types. They should work against Glide directly, so they can be registered with Glide and stay consistent with it. Each transcoder should behave the same as it does now.

Today DrawableBytesTranscoder takes a Resource<Drawable> and checks what the drawable is. A BitmapDrawable has its Bitmap wrapped through BitmapResourceFactory.create with the bitmapPool, and that wrapped resource is handed to bitmapTranscoder. A GifDrawable is cast and handed to gifTranscoder. Every non-Android type involved comes from a local package: TranscodeOptions, resource.Resource, pool.BitmapPool and gif.GifDrawable. ResourceTranscoder is used without any import, so it probably resolves to a local type in the same package. The goal is for all the transcoders to speak Glide's API. I'm doing a one-to-one swap for Glide's classes rather than keeping adapter wrappers, because the wrappers would add a layer and leave two parallel type hierarchies.

In this file that means importing Glide's Resource, ResourceTranscoder, Options, BitmapPool and GifDrawable, and changing the transcode signature to take Options. BitmapResourceFactory.create becomes BitmapResource.obtain. I still need to check whether obtain can return null for a null bitmap, and how the existing code handles a BitmapDrawable with no bitmap. The sibling transcoders (BitmapBytes, GifBytes, BitmapDrawable, Unit) must get the same signature change, or bitmapTranscoder and gifTranscoder won't type-check here. Any callers that construct TranscodeOptions will need a look too. A test should confirm that a BitmapDrawable yields the compressed bytes, a GifDrawable yields its buffer bytes, and any other drawable keeps its current fallback behaviour.